The shared helper classes are being renamed: the login/app-state singleton becomes `AppStateManager` and the string helper becomes `StringUtils`. The article item click listener still calls the old names, so it will no longer compile once the old classes are gone. It needs to use the new names with unchanged behavior: the same login check and the same like-status comparison.

The click listener handles two items. For the relation-info icon and for the like button, it first asks the app-state singleton's `isEnabled()`. If that is true, it opens the mobile registration dialog with `owner.startRegMobileDialog(1)`. Otherwise it goes on with the normal action. For the like button it also decides whether this is a like or an unlike, by checking whether the article's like status equals "1" with the string helper's `isEqual`. Both helpers are being renamed across the project. The adapter, the broadcast receiver and the activities already call `AppStateManager.getInstance()` and `StringUtils.isEqual`, so this listener has to follow.

This is a pure rename, not a redesign. I will not change how the login check or the like/unlike toggle work. The calls keep the same method names and arguments, so the branching stays identical. I still need to check that the imports in this file point to the renamed classes. A test should pin down two things. First, an enabled state still opens the dialog for both icons. Second, a like status of "1" still yields an unlike while any other value yields a like.